The settings tab test suite should not reach into Firebase Messaging's internal topic bookkeeping. One test flips the autoplay and push switches and then inspects the messaging library's private subscriber state. That couples our suite to library internals and makes it fragile and hard to keep building. The tab's remaining tests should run cleanly without depending on how Firebase tracks topics.

Today tabSwitchesStoreAutoplayAndPushWithTheTopic in SettingsConstantsTest clicks autoplaySwitch and checks that "autoplay_check" and "wifi_check" read false. It then toggles pushSwitch twice, idling the main looper after each click. It asserts on "switch_push_notification" and on whether "all" is in FirebaseMessaging.getInstance().topicsSubscriber.getSubscribedTopics(). That last part relies on a field and a method of the messaging SDK that are not a public contract of the library. The test only holds while that internal shape stays the same, and it probably needs a working Firebase instance under Robolectric as well. I could rewrite the topic checks against a seam of our own, but nothing in this class offers one yet, so the simplest honest fix is to drop the whole test instead of keeping a half version that only covers the preference writes.

With the test gone, assertFalse, assertTrue and the FirebaseMessaging import have no users, so they go too. assertEquals and the shadowOf import stay because other tests still use them. Looper may still be used by other tests in the class, and I need to check that before touching its import. The showTab helper stays as it is. The switch behaviour loses its coverage here, so a later test through an injectable messaging wrapper would be worth adding.